The switch-map table in VoucherStatusSwitch is built from VoucherStatus, but the switch it supports runs over OrderStatus values such as PROCESSING, PROCESSED, VOUCHER_ISSUING and VOUCHER_ISSUED. The table should be sized and indexed by OrderStatus ordinals. Otherwise a switch over an order's status can land on the wrong case, or quietly fall to the default, and issued or issuing vouchers are mishandled.

Right now the static initializer sizes its int array from VoucherStatus.values().length. It writes case numbers 1 through 4 into the slots at VoucherStatus constant ordinals and publishes the result as $SwitchMap$unnamed$VoucherStatus. The switch code that reads this table probably indexes it with an OrderStatus ordinal. If the two enums differ in size or order, the lookup returns the wrong case number, or even an out-of-range index. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant just leaves its slot at 0, the default case. That hides the mismatch instead of failing loudly.

The fix is to build the table from OrderStatus throughout and rename the field to $SwitchMap$unnamed$OrderStatus so the name matches what it indexes. I keep the class name, since callers probably refer to it, though that still needs a check. I also keep the per-constant try/catch, so a constant later dropped from OrderStatus still degrades to the default case. Every reader of the old field name must move to the new one.

A test should check that each of the four OrderStatus constants maps to its expected case number, and that every other ordinal maps to 0.